The ringtone list's view callbacks have names that don't match their behaviour. The play button calls showNoData, share calls showNetworkError, the ringback-tone button calls showToast, and download and set call onRingtoneDownloaded and onRingtoneSetSuccess. Anyone reading the adapter or the fragment is misled. The callbacks should be named for what they actually do, with no change in behaviour.

In RankAdapter each button's click handler calls a method on the RingtoneListView listener. The names describe states or outcomes, not actions. showNoData actually asks the adapter to toggle playback. showNetworkError builds a Share2 text share. showToast receives the ringtone id and opens a page. onRingtoneDownloaded and onRingtoneSetSuccess run before anything is downloaded or set, and when a reward ad is configured they first check the reward-ad usable count. A reader of the adapter would assume these buttons show error states, which is wrong.

I'll rename these five in the interface to togglePlayback, shareApp, openRingbackTonePage, downloadRingtone and setRingtone, and update the matching overrides in RingtoneRankFragment and the calls in the adapter. The method bodies stay as they are. I'll leave showNoPermissonDialog and onRingtoneCollected alone. Any other implementers of RingtoneListView, and any presenter calling the old names, probably need the same rename, so I'll search for them. A test should check that each button still reaches the same fragment behaviour, for example that the ringback-tone button passes info.getId().